Robolectric wall tests interfere with each other through Glide. Glide is a process-wide singleton and posts finished loads to the main looper, but Robolectric clears that looper between tests. A load left running by one test can keep the same URL stuck forever in a later test, so image-dependent tests become order-dependent. Each test should start from a clean Glide state.

Today WallTestBase only starts the WallServer once per class in a @BeforeClass method and gives tests a helper that idles the main looper until a condition holds. Nothing resets Glide. Because Glide lives for the whole process, its engine can still hold an in-flight request from an earlier test. The completion for that request was posted to a main looper that Robolectric has since wiped, so it never arrives. A later test asking for the same URL probably joins that stale job and waits on it indefinitely.

The simplest fix is a @Before method in the base class that tears Glide down, so every subclass gets a fresh instance without any change of its own. Glide.tearDown is not reachable from here, so I call it by reflection with setAccessible. That ties the tests to an internal method name, which is acceptable in test code. If the method is missing, the test fails loudly rather than hanging.

Separately, MoreWallsAndAdsTest no longer splits its 3-second wait into 2900 ms plus 100 ms. The host clock advances by an unknown amount while the pager scrolls during idle(), so the test now only checks the state after the full 3 seconds. A check that tests keep passing when run in any order should pin down the Glide fix.